The coroutine state-machine classes, starting with CheckPermission, call throwOnFailure through kotlin.ResultKt, which probably does not resolve from Kotlin source and keeps these files from building. Every resume path should still rethrow a failed result, matching the other coroutine classes.

Today each branch of the when on label except else, in CheckPermission's label 0 and label 1 and in the sibling classes, first calls kotlin.ResultKt.throwOnFailure on the incoming result, so a failed Result is thrown before the state machine goes on. ResultKt is the JVM facade name, and throwOnFailure is probably not public API, so calling it that way from Kotlin source is likely the build problem. I plan to point all these calls at kd.l_2.throwOnFailure. The name kd.l_2 is unclear, and I still need to check that it rethrows the exception held in a failed Result and does nothing on success.

This is a mechanical replacement in every class that uses the pattern: CheckPermission, ResetFlag, ProfileLoadSequence, EmitUuid, LoadOtherProfile, ReceivedEmitter, MarkStoriesSeen, SyncValue, ToggleFlags and RestrictionsUpdate. The argument is o in some classes and $result in others. Only the call target changes; the label handling and the emits stay the same. A test should pin down that resuming with a failure throws at each label, and that resuming with success goes on to the next step.